When a meter reading arrives with a divisor of 1, its display string comes out empty, or just "-" for negative values. Users see a blank reading instead of the count. A divisor-1 reading should show the magnitude as a plain whole number with no padding.

In MeterReading, the switch on the divisor formats the digits for each known divisor, such as the 10000 case, which builds the integer part, a dot and four fractional digits. Everything else falls to the default branch, which sets digits to an empty string. So a divisor-1 reading gets an empty display, and a negative one gets only the sign. The test currently asserts this, expecting "" for decode(1234, 4) and for the 0x30 flag byte. That is a bug being recorded as behaviour.

I'll have the default branch produce the integer value of magnitude as a string, with no zero padding, since there is no decimal point to pad around. Negative readings should still get their sign from the existing negative handling after the switch, but that path probably needs a check. The test should expect "1234" in both of those cases.